Collapsible sections cannot be opened or closed cleanly. When a section toggles, nothing outside the layout code can tell whether a box already holds a finished layout, force that box and everything beneath it to be laid out again on the next pass, or find where a box sits in page coordinates to scroll to it or place a popup near it. The layout file also no longer builds, because the text, image, resource and selection helpers it calls have been renamed elsewhere. I need these abilities for toggling sections, and I need the file to compile again without changing how anything looks.

Right now a LayoutBox keeps a dirtyLevel, and the layout pass uses it to decide what still needs work. Outside code has no way to read that state, and it has no way to ask for a subtree to be laid out again. Positions are stored relative to the parent. Each parent holds its children's x offsets and y offsets in arrays indexed by child position, and parentIntRef reads the y offset by finding the child with indexOfChild. A caller that wants a box's page position has to climb the tree and add these offsets up by hand. A collapsible section needs all three things: check the layout state, clear it, and locate the box.

For the state check I plan a small isActive that returns true only when dirtyLevel equals Short.MAX_VALUE. I read that value as meaning nothing below the box is marked for another pass. To clear the state, deactivate can call the existing resetChildMarks with a null argument. That method probably already walks the children and resets their marks, so it is better to use it than to write a second walk that could drift out of step with the layout pass. I should confirm what resetChildMarks does with null before relying on it.

For coordinates I add absoluteX and absoluteY. Each climbs from the box to the root and sums parentShortRef or parentIntRef at every step. A root box, whose parent is null, gives 0. A box whose parent no longer lists it is an edge case. indexOfChild then returns -1, and the array read throws, exactly as the existing comment warns. I keep that behaviour rather than hide it behind a silent 0, because a detached box has no meaningful position. Callers should only ask about boxes that are still attached.

The larger, mechanical part is catching up with renames made in other classes. Several helpers are now called through different classes or names:
- FontUtil.lineHeight becomes StringUtil.fontHeight, which is already used elsewhere in this file.
- FontUtil.toPixels becomes StyleUtil.toPixels, and the lookupStyle comment has to name StyleUtil too.
- ImageCache.getIcon and ImageCache.getString become Resources.getImage and Resources.getString.
- ImageStore becomes ImageCache with getInstance and getImage, and ImageLoader.instance becomes getInstance.
- In StringUtil, parseRect becomes imageSize, textWidth becomes stringWidth, fontFor becomes getFont, notEmpty becomes isNotEmpty, setBit becomes setFlag, placeholder becomes brokenImage, and tile becomes withAlpha.
- SearchHighlight becomes TextSelection with containsCommand and rangeFor.
- Three PageStack paint helpers are renamed to paintFrame, paintEntry and paintLinkRow.
- The file prefix now comes from CacheManager.filePrefix.
- drawStringEllipsis becomes a drawString overload that takes the same arguments.

One rename needs care. In ImageLoader the names computeSize and decodeRaw have effectively swapped. The call keeps its shape: the helper that takes data and the width and height still runs first, and its result feeds the helper that takes the image id. Only the names change places. I need to keep that nesting exactly and not swap the behaviour by accident.

None of the renames should change output, so any difference in rendering would point to a mistake. Tests should check several things. isActive should be true after a full layout pass, false after deactivate, and true again after the next pass, with child boxes cleared as well. absoluteX and absoluteY should return 0 for the root and the summed offsets for a box nested two or three levels deep. Text wrapping, image placeholders and highlighted search ranges should render the same before and after the renames, and a file input whose value starts with the file prefix should still show its label.